The main screen still listens for downloads through the old song-info loader callbacks, but the music service now reports downloads through its own downloader with "complete" and "error" events. The main activity must keep refreshing its list when a download finishes.

Right now MainSongInfoListener extends SongInfoListener<SongInfo>. Its onLoaded posts a MainRefreshRunnable to the activity's uiHandler, and its onCancelled does nothing. The service side is moving to a DownloadManager. That manager runs transfers on its own worker thread and calls a DownloadListener2<T> with onComplete or onError and a Download<T>. The service's DownloadListener now extends that base and forwards to musicService.songListener, calling onError on what is probably the failure path. The main listener therefore has to speak the same contract, or it stops compiling and stops hearing about downloads. I'm extending DownloadListener2 because it is a base class whose methods are no-ops by default, so I only override what matters here.

Completion still has to reach the UI thread. The worker thread is not the UI thread, so I keep the uiHandler post. onError stays empty for now, just as onCancelled was. Whether a failed download should also refresh the list still needs a look. MainRefreshRunnable's constructor probably takes the old holder type, so it needs to accept Download<SongInfo>. The songListener field's type in MusicService probably needs the same change. A test should pin down that a finished download posts exactly one refresh on the main looper. It should also check that a failed transfer goes through onError.